The shop screen keeps its views in a binding object whose type is an unclear class under the androidx.appcompat.widget package, with single-letter fields: w for the root, x and z for the two buttons, y for the text. Nobody can tell from the code which button is Back and which is Buy, and the tests have to use the same letters. The shop should have its own binding, in the same style as the measurement list's, with readable names for the root, the back button, the buy button and the text. The screen must behave exactly as it does now.

Right now onCreate in ActivityShop looks up each view. It then builds an h4_2 from the root ConstraintLayout, button, button2, constraintLayout, guideline, imageView and textView, stores it in the public binding field, and passes its w field to setContentView. After that it reads y to set the price text, x to attach ShopCloseListener(this, 0) and z to attach ShopCloseListener(this, 1). So x is the back button, z is the buy button and y is the text view. That only becomes clear after tracing the constructor arguments, and the tests carry the same guesswork in calls such as plain.binding.x.performClick().

I'll add a small view-binding class just for the shop, ActivityShopBinding in the databinding package, and give it the fields root, buttonBack, textView and buttonBuy. The measurement list gets the same treatment with FragmentMeasurementListBinding, so both screens follow one pattern. Renaming fields on the existing class is not an option, because that class is unclear and may be shared with other code. A dedicated type keeps the shop's layout contract in one readable place. I'll keep the constructor's parameter order the same as the call site, which is root, back, buy, the inner layout, the guideline, the image and the text. That way the call in onCreate keeps its arguments and only the type changes. The class only needs to expose the four views the activity and tests use. The other three stay as constructor parameters and are not stored.

The order of parameters is the thing most likely to go wrong. If buttonBack and buttonBuy were swapped, the listeners with index 0 and 1 would end up on the wrong buttons without any compile error, because every field is typed View. I'll check that button2 still arrives as buttonBuy and that textView is the last argument. I'll keep the existing rule that binding is assigned inside the setContentView call, before AppState.hideSystemBars and before any later read. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are.

Along the way, the AppState import has drifted into the middle of the android imports in this file and several others. I'll move it to the end of an import group in each of them. Every other use of h4_2 for the shop needs a look too, so that nothing still reads w, x, y or z.

In ShopPurchaseAndAdsTest, the test should keep pinning down the same behaviour through the new names. Without a product, textView shows shopTitle, and clicking buttonBack gives RESULT_CANCELED and finishes the activity. With the product present, textView reads "Remove all ads for 2.99 USD" and clicking buttonBuy gives result code 10. Those two clicks are what would catch the Back and Buy buttons being swapped.